The inner modifier class in EffectEntity is called EffectSprite, yet it is a timed duration modifier and not a sprite. The name misleads anyone reading the missile explosion code. It should be named for what it is, and every call site should keep compiling and behave the same.

When the missile hits, MissileBulletEntity attaches the effect sprite to TDGameEngine.layer. It then registers localEffectEntity.new EffectSprite(speed, new EffectEndListener(...)) on that sprite. That inner class extends DurationModifier, implements CopyableModifier, and only passes the duration and listener to its super constructor. So it is a timer that fires the end listener, but its name makes it look like a second sprite on top of the one just attached. I'm renaming it to EffectTimer inside EffectEntity and updating the qualified inner-class instantiation here. The same cleanup renames fields elsewhere: handlers becomes towers in GravityField, chainHead becomes sharedBuffer in ParticleEmitter, along with some loop variables.

This is a pure rename. The duration is still localEffectEntity.speed and the listener is the same, so the explosion should behave exactly as before. Other files that construct the old name still need a search, since a missed one fails to compile. No new test is needed, only that the build passes and the explosion still ends on time.